The announcement dialog for a legion chat room, and similar screens across the app, switch views on and off using bare integers such as 0 and 8 in setVisibility calls. A reader cannot tell at a glance which number means shown and which means removed, which makes the edit/read toggle hard to review and easy to get wrong. The visibility calls should state their intent by name, with no change in runtime behavior.

In LegionAnnouncementDialog, when the dialog opens in edit mode it shows editAnnouncementEt, editAnnouncementLengthTv and the confirm button and hides mContentTv. In read mode it does the reverse. Each of these calls passes a literal: 0 to show a view, 8 to remove it from layout. Those literals are the values of Android's View.VISIBLE and View.GONE, so the code works, but the meaning lives only in the reader's memory. A slip to 4 (INVISIBLE) would compile and quietly keep layout space.

I'll replace each literal with View.VISIBLE or View.GONE, which means importing android.view.View, since the file currently imports only Window and WindowManager from that package. I'm not adding a local helper or wrapper such as setShown(boolean). The platform constants are the idiom every Android reader knows, and a helper would make this one file differ from the rest of the codebase. The same mechanical swap is going into the other screens that have this pattern, including the ternaries in DynamicPublishActivity. Each of those files also needs the View import where it lacks one.

Behavior must not change. The constants resolve to the same integers, so there is no edge case in the toggle logic itself. Some neighbouring calls also take 0, such as setRequestedOrientation(0), and the layout margin of 0. Those calls are not visibility calls, and I'm leaving them alone. A test, if any, should pin down visibility for both branches: in edit mode the editor, counter and confirm are VISIBLE and the content text is GONE, and in read mode it is the opposite.